In a Two players, Two colours match, restarting the frame after a ball-in-hand placement can leave the new frame's breaker unable to place the cue ball, and the computer in particular may skip its placement. Whatever happened in the previous frame, the breaker of a new frame, human or computer, should place the cue ball for the break, just as at a session's start.

The frame setup in GameState calls randomizePositions, clears turnEnded and redrawScore, and then clears cellsChanged before prepareShot. It never touches retryAllowed. My reading is that retryAllowed probably carries the ball-in-hand state. A placement earlier in the match leaves it set, the restarted frame inherits it, and the break then skips the placement screen (600) instead of going 600 then 510. The fix is to clear retryAllowed in that setup so every new frame starts from the same state as a fresh session. Clearing it at the point where ball in hand is granted would not cover a frame restarted from the menu. I am swapping the reset rather than adding one, so I still need to check whether cellsChanged relies on being cleared here or is already reset elsewhere.

TossTest should reproduce the path. After the toss it places the cue ball with Host.placeCueBall instead of just sleeping. It then pauses with the top-left tap, opens the menu and restarts the frame so that side 1, the computer, wins the toss. Then it asserts screen 600 followed by 510. Because of the longer flow, the deadline grows from 90000 to 150000 ms.